The paged bean BYDRotovatorWarwornAdductBean holds a list of items whose element class has a meaningless name, BYDCanadianizeSurgeonfishContrariousBean. That hides what the page contains. The element type should carry a name that says it is a guard record, so readers and callers understand the data.

Today BYDRotovatorWarwornAdductBean is a Serializable page wrapper: it has paging flags such as hasNext and a data list typed as BYDCanadianizeSurgeonfishContrariousBean, with a plain getter and setter. The class comment repeats that name. The element name gives no hint of its meaning. The element class is being renamed to BYDGuardRecordBean across the childbean package, alongside similar renames such as BYDBlacklistUserBean and BYDFollowingUserBean. So this wrapper has to follow: the import, the field, getData, setData and the javadoc all switch to the new name. Paging behaviour stays as it is.

I am not adding an alias or wrapper class, because a clean rename keeps one name in use everywhere. Every user has to move in the same step. The adapter BYDEtherealizeLaminalXylographAdapter also takes the old type in setData, and the other importers probably need a look too. Since the bean is Serializable, any cached serialized form might be affected, although the field name data does not change. A compile of the whole project is the main check, plus perhaps a round trip that fills data and reads it back.